The reminder time picker's minute wheel is wrong whenever a minute interval is set. With interval 5 it shows an extra "00" at the top, so there is one row too many and each row past the first reads one step early. Setting the picker to a minute like 5 leaves the wheel where it was, because "5" never matches the "05" label. The picker should show one label per interval step, read back the minute the user actually picked, and move to a saved minute when one is set.

When an interval is set, the setup code puts the minute wheel's minValue at 0 and its maxValue at 60 / interval. It then builds the labels with a leading "00" followed by the loop from 0 to 60 in interval steps. The row count and label count agree, but "00" appears twice. The getter reads displayedValues at the wheel's value, so with interval 5 index 1 reads as 0 and index 2 reads as 5. The setter compares each label to min.toString(), so only two-digit minutes ever match. Both 0 and 5 fail, since "0" is not "00" and "5" is not "05", and the wheel stays where it was.

I could offset the index in the getter and setter to step around the duplicate. It is simpler to fix the source. I'll drop the extra "00" and set maxValue to 60 / interval - 1, which gives twelve rows and twelve labels for interval 5. In the setter I'll compare against String.format("%02d", min) so it uses the same format the labels are built with. A minute that is off the interval still matches no label and leaves the wheel unchanged, which is acceptable. The comments around these spots describe the old counts and need rewriting too.

Tests should turn the wheel to a label such as "05", as a swipe would, and check that getMin returns 5 and that the shown time matches. They should also check that setting 5 or 0 moves the wheel to that row, and that the wheel has exactly one "00".